On launch, the splash screen's background task never finishes. It sets up its own message loop so it can post the delayed route to the next screen, and then that loop runs forever and holds the thread. Each launch should free the splash's background thread once it has routed.

Right now MainActivity's splash task calls Looper.prepare() in myDoInBackground, then toNextActivity posts the route through a Handler bound to that background looper, and Looper.loop() blocks until the looper quits. The route runnable runs on that background thread. Nothing quits the looper, so as far as I can tell the task's thread is never freed. I'll build the Handler on Looper.getMainLooper() and drop prepare/loop. That way the route runs on the main thread, where activity work belongs, and myDoInBackground returns right after posting. A negative sleepTime still just posts at once.

The test in MainActivityTest should pin this down. Before building the activity, it records the threads whose stacks contain a MainActivity inner-class myDoInBackground frame. After routing to RegisterOrLoginActivity, it waits until no new such thread remains. A stuck loop would keep one there.